The generated account API interfaces, AuthEmailApi among them, refer to their HTTP annotations and response wrapper through unclear names such as o_2, p_2, a_2 and w_2. Nobody can tell which call is a POST or a PUT, or what comes back. They should read as ordinary Retrofit declarations again.

Right now AuthEmailApi imports w_2 from nv and a_2, o_2 and p_2 from rv. postAuthEmail is annotated with o_2 and putAuthEmail with p_2, both on the same path, "/api/auth/email". So apart from their names and their request and response types, the single-letter annotation is the only thing telling the two calls apart, and a reader has to guess which letter means which verb. Judging by how they are used, o_2 is probably POST, p_2 PUT, a_2 the body marker and w_2 the response wrapper. I'll import retrofit2.Response, Body, POST and PUT and use them directly. Paths, parameter names and request and response types stay the same.

The sibling interfaces share the same problem and get the same treatment. That covers Auth2faApi, SessionTrackingApi, EmailverificationsApi, PhoneverificationsApi and SavedsearchesApi, where f_2 maps to GET, b_2 to DELETE and t_2 to Query. I'll still check that no other code imports the old nv or rv names. A test should confirm that each method builds a request with the expected HTTP method and path, and that the JSON body is still sent.